The lambda that edits stored preferences for accounts, language and the OAuth verifier is hard to read and maintain. It types the mutable preferences as an unclear `b_2`, the keys as `d_2`, and calls cryptic methods `c`, `d` and `e` in place of get, remove and set. It should use the real DataStore preference types and their plain operations, so a reader can see what each branch stores or clears. The behaviour must stay exactly as it is: a null value clears the key, and the active account is cleared only while it still matches the value.

Right now `AccountsEditLambda.p` switches on `variant` and works on `this.receiver`, which it casts to `b_2`. Variant 0 reads `activeAccountKey` with `edit.c(...)` and compares it through `j_2.b` with `$value`. When they match, it calls `edit.d(...)`. Variants 1, 2 and the default each take `$value`. When the value is null they call `d` on their key: the active account key, `PreferencesStore.LANGUAGE_KEY` or `PreferencesStore.OAUTH_VERIFIER_KEY`. Otherwise they call `e(key, value)`. The two-argument dispatcher above it casts its first argument to `b_2` and its second to `c_2` from `coroutines.context`, then runs `n(...).p(a0_2.a)`.

None of this tells a reader what the code does. From the usage, `b_2` acts as DataStore's `MutablePreferences`, `d_2` as `Preferences.Key`, and `c`, `d`, `e` as `get`, `remove` and `set`. I plan to name them that way: import `androidx.datastore.preferences.core.MutablePreferences` and `Preferences`, type the receiver and the local key to match, and call the named methods. The continuation type in the dispatcher casts should come from `ib.c_2` in place of `coroutines.context.c_2`. I need to confirm that `ib.c_2` is the type `n` actually declares, because the casts have to match its signature.

I am keeping the four-way switch and the `getCompanion().getClass()` calls as they are. Folding the variants together or restructuring the lambda would change its shape for no gain, and the goal here is only readability. For the same reason I leave `eb.a_2.e(obj)`, `a0_2.a` and `j_2.b` alone. Each of those is a separate naming question, and mixing them in would blur a change that should be easy to check.

The edge cases to keep exact are the ones the comments already describe. Variant 0 must remove the active account only while the stored value equals `$value`. Removing some other account must leave the active one set. This includes the case where nothing is stored and `get` returns null. `j_2.b` is probably a null-tolerant equals, so a null `$value` against an absent key would still count as a match. That is today's behaviour and it stays. The null-value branches must still remove the key and never try to store null.

This depends on other changes. `PreferencesStore` is Kotlin, so its companion needs a `@JvmStatic getCompanion()`, and `LANGUAGE_KEY` and `OAUTH_VERIFIER_KEY` need `@JvmField` so Java can read them as static fields. I also need to check that `AccountRepository.activeAccountKey` and its companion accessor are reachable from Java in the same way. Raw `Preferences.Key` is fine for the `get` and `remove` calls. For `set(key, str)` the generic type may produce an unchecked warning, but it should compile.

Tests should cover the `PreferencesStore` edits against an in-memory preferences store. Setting a non-null language or verifier stores it, and setting null removes it. For the active account, with "a" stored, removing "b" keeps "a" and removing "a" clears the key. Setting the active account to null removes it, and setting a value stores it. Together these pin down that the renamed calls behave exactly as the old ones did.